The `io.unico.internal` imports (`SymbolPermutation`, and `BlowfishMath` in one file) sit at the bottom of the import block, after the `java`/`kotlin` imports, in several Java and Kotlin files. This breaks the alphabetical grouping the rest of each block follows. Put them in their proper sorted place so import order is consistent and lint-clean.

In `CameraXBaseActivity` the import for `io.unico.internal.SymbolPermutation` comes last, after `java.lang.reflect.Method` and `java.util.Map`. Every other `io.unico` import sits in a sorted run just before them. The same stray placement shows up in several Kotlin files: `ErrorBio`'s file, `UnicoCheckLoaderSdkInjection19`, `UnicoSecuritySDK`, and the file with `SdkInjectionSupplier20`, where the import is `BlowfishMath`. The imports were probably appended instead of inserted, and any import-order check or IDE optimize-imports pass will flag or reshuffle them.

The fix is to move each import to its sorted spot. `io.unico.internal` sorts before `io.unico.sdk`, so it goes directly above the first `io.unico.sdk.capture` import. I'll keep the existing blank-line grouping as it is rather than reformatting whole blocks, so the reorder stays minimal. Usages are unchanged, so behaviour doesn't change. The only thing to confirm is that each file still compiles and that an import-order lint passes on all five files.